Across the search result screens, the inner MemberSearch helper's request method is called modifyBanner, yet it has nothing to do with banners. In SearchResultActivity4 it posts an inquiry search. The name misleads anyone reading or debugging the request flow. Rename it so it says what it does.

In SearchResultActivity4, the inner MemberSearch class has a method modifyBanner(ApiListener). It builds RequestParams from the intent extras and fires the search. The activity calls it right after the adapter and back button are set up. The name looks like it was copied from some banner code, and the same name shows up in many unrelated activities: the search screens, third-category lookups, password reset and "my publish" lists. That makes it hard to tell which request a screen actually sends.

The smallest fix is to rename the method after what this screen requests. Here that is putInquiry, in line with putQuote, findMember and findNeed in the sibling screens. Making one shared helper would also remove the duplicates. But each copy builds its own params, and the classes are nested in their activities, so a plain rename is the low-risk step. Both the declaration and the single call site have to change together. The signature, params and listener callback stay the same. No behavior changes, so the check is that the project compiles and that a search from this screen still loads results.